The image-drawing routine in GraphicsManager, which handles anchoring, clipping and mirroring, is hard to read. It is full of throwaway locals such as half/width, start/finish, mid/divided and end/total, plus duplicate size variables and assignments that get overwritten right away. In the vertical-mirror branch the names do not match the horizontal branch, which makes the two loops hard to compare. The method should be tidied so the anchoring arithmetic and the mirror loops are easy to follow, with exactly the same drawing behaviour, clipping and pixel positions for every combination of flags.

The method resolves an image's size and source offset. When frameIndex is -1 the offset is 0,0 and the size is the full image; otherwise they come from the frame tables. It then shifts anchorX by half or all of the width, depending on flags 1 and 8, and shifts anchorY by half or all of the height, depending on flags 2 and 32. It sets or intersects a clip when mirroring (flags & 768) or a frame is involved. Finally it either draws directly or does one of two mirror passes: one-pixel columns for horizontal, one-pixel rows for vertical. The logic works. The problem is noise. totalW and totalH only copy imgW and imgH. Each anchor adjustment goes through two temporaries that add nothing. The frameIndex == -1 branch zeroes imgW and imgH and then overwrites them on the next lines. The vertical loop uses offsetXLocal and offsetYLocal, while the horizontal loop above it uses offsetX and fixedY.

My plan is to collapse every adjustment into a compound subtraction on anchorX or anchorY, such as anchorX -= imgW >> 1, and use imgW and imgH everywhere totalW and totalH appeared. That covers both the clipRect/setClip calls and the mirror offset formulas. In the -1 branch only imgX and imgY need zeroing. The direct draw can compute anchorX - imgX and anchorY - imgY inline. I will rename the vertical-loop locals to fixedX and offsetY so they mirror the horizontal names, and write the step as offsetY += 2. I am keeping the per-line clip-and-draw approach and the existing comments, because they explain the 2-pixel step and the transX correction. Swapping to a transform-based draw would change behaviour, and I only want clarity.

Things to watch. The shift expressions must keep their precedence: imgW >> 1 is subtracted as a whole, which matches the old half - width. The else-if ordering has to stay, so flag 1 still wins over 8 and flag 2 over 32. The frameIndex != -1 path must still clip even when no mirror flag is set. The mirror formulas must keep the + 1 and the transX << 1 / transY << 1 terms exactly. No other file should need changes, since the method signature stays the same.

A test should render with each anchor flag combination, both with a frame and with frameIndex -1, plus horizontal and vertical mirroring with the clip starting inside the image. It should compare the draw positions and clip rectangles a recording Graphics receives against the current output, and confirm the anchor offsets for odd widths and heights, where >> 1 truncates.